The delayed ad step is still tied to the game-over scene, but it now needs to start from a scene button, for example from the ad listener's promo click. Until it can, that path cannot reach the ad manager and the video ad never opens.

Today the kind-2 constructor of WorkerThread takes a GameOverScene and stores it as owner. In the kind-2 branch of run(), the thread casts owner back to GameOverScene, reaches scene.activity and posts a TaskRunnable with runOnUiThread, then sleeps 10 ms. The owner has to be a SceneButton instead. That type also reaches scene.activity, so the way the work is posted to the UI thread stays as it is. I change the constructor's parameter type and the cast in run(). I keep the same kind number, because TaskRunnable switches on it.

The cast in TaskRunnable's case 2 must move to SceneButton at the same time. Otherwise the owner is cast to the wrong type at runtime and fails. That branch also moves to scene.videoReady and adManager.open(0). Any remaining callers of the old GameOverScene constructor still need a look. The new call in SceneListener probably passes a SceneButton, but I should confirm its field type. A test should check two things: a WorkerThread built from a SceneButton posts exactly one TaskRunnable through that button's activity, and the ad opens only when videoReady and isReady() are both true.